The two clamping date pickers in CommonActivity, CustomDialog and CustomDialog_nextday, take a boolean constructor argument named pickerTrueorFalse. The name says nothing about what true means, so anyone constructing a dialog has to read the clamping logic to find out which direction it restricts. The nextday dialog also uses near-duplicate local names like current_yearr beside current_year. The login check has a stray numbered local, checkLogin1. I want these renamed so that intent is clear at the call site and in the body, with no change in behaviour.

Right now both date dialogs store a private boolean called pickerTrueorFalse and branch on it in onDateChanged. When it is true, dates earlier than the bound are replaced by the bound. When it is false, later dates are. The bound is today for CustomDialog and tomorrow for CustomDialog_nextday. The doc comment already explains this, but it has to repeat the awkward name to do it. What the flag really answers is "does this picker only allow the bound and later", so futureOnly says it directly. The name is honest because the bound itself is always accepted, and that holds for the nextday variant too, where "future" means tomorrow onward.

In CustomDialog_nextday the readability problem is worse. The method reads today's fields into current_yearr, current_monthh and current_dayy. It then builds a GregorianCalendar from them, adds one day, and reads the result back into current_year, current_month and current_day. The doubled trailing letter is the only thing telling "today" apart from "tomorrow", and that is easy to misread. I'm renaming the first set to today_year, today_month and today_day. The second set keeps its current_ names because the comparison branches below already use them. Leaving those alone keeps the edit small and avoids touching the clamping comparisons. Renaming the second set to something like bound_ would be clearer still, but it would spread the change into every branch for little gain.

The checkLogin1 local in the session method is the only CheckLoginThread created there. It is built with mobilenumber, password, mHandler and context and then started, so the numeric suffix implies a sibling that does not exist. It becomes checkLogin. I'm only fixing names here, not the surrounding logic. The comment about the thread receiving stale values or null when the cursor has no rows describes existing behaviour, and I'm not changing that in this pass.

None of these names are visible outside their scope except as constructor parameter names. Java callers pass arguments by position, so constructors invoked elsewhere in the project need no edits. I should still search the project for pickerTrueorFalse to catch any comments or docs that mention it. The edge cases the comments describe are unchanged because no arithmetic or comparison moves: year-end rollover, the time of day being dropped before the add, and zero-based months. I just need to confirm the renamed today_ locals feed the GregorianCalendar constructor in the same year, month, day order.

Since this is a pure rename, a test should show that behaviour is identical. With futureOnly true, CustomDialog should snap yesterday to today and accept today. With false, it should snap tomorrow to today. For CustomDialog_nextday, a true flag should snap today to tomorrow, and the rollover from day 31 of month 11 should land on day 1 of month 0 of the following year.